When the tariffs list fails to load, whether through a network failure, an empty response or a server answer that is not a success, the screen just stays in its loading state. The user should see the usual load error message instead.

Today onResponse reads "result" from the body and calls processTariffs only when it equals 1. Any other value is silently ignored. A null body throws a NullPointerException, which the JsonIOException catch does not handle. onFailure only logs t.getMessage(), which can be null, and it never tells the user anything. processTariffs already has a catch that calls showErrorMessageAfterLoading, but its success branch, probably a result check, has no else.

I'd rather not add error calls in each place in the callback. Instead I'll pass the body straight to processTariffs and give its success condition an else that shows the error. Then a non-success result gets the message, and a null body fails inside its try and lands in the existing catch. onFailure will log t.toString() and show the error too. The sibling screens get the same treatment, except Home, whose onFailure only logs t.toString(). A test should cover three cases: a result other than 1, a null body, and a network failure. Each should end in the error message, not an endless spinner.